On the health plan screen, the "my case" footer that the health data fragment builds never shows up in the card list, so users cannot tap through to their case. The footer should appear after the cards and open the case view when tapped.

In HealthDataFragment the footer view gets a fixed id, R.id.tv_my_case, and the fragment as its click listener so that onClick can forward the tap to HealthPlanActivity.check. It is never attached to mLRecyclerViewAdapter, though. That means it is never laid out and the routing never runs. The fix is to register it with addFooterView right after wiring the listener. The adapter already manages header and footer slots, so that is a better fit than a separate view outside the list. Item clicks are handled separately, and their position is used directly as an index into mDatas, so the footer should not shift that indexing. It is still worth checking that footer taps never reach that listener.

The test waits until rl_main_recy holds a fixed item count and then asserts it. Today the expected count is 18: refresh header, header, 15 cards and the loading footer. With the case footer added it becomes 19. I'll raise both the polling bound and the assertion to 19 and update the message so it names both footers. That locks in that the case footer is actually attached, rather than only constructed. A test that taps the footer and checks the started activity would also be worth adding.